This screen class, which holds the alarm-sound picker with its spinner, play button and rounded gray-bordered panel, calls the shared styling helpers and colour fields of xuiassets by camelCase names. Those names do not match how the rest of the project calls the same module, so the class probably no longer compiles against it. Without it the alarm-sound section cannot be built or shown. The class should use the same helpers and colours as its siblings. Its look should stay exactly as it is: the same corner radii, the same gray border and fill, and the same button styling and text colour.

Right now the class talks to xuiassets through camelCase members. _settoproundbackground and _setbottomroundbackground call setRoundedBackground with colorGray. _initviews builds the border with createColorDrawable, styles the title with styleCaptionLabel, styles the play button with applyButtonStyle and colours its text with backColor. Parts of the class follow the usual B4A naming: underscore-prefixed lowercase names such as the subs _initviews and _class_globals and the field _lbltitle. The calls into xuiassets are not the only part that breaks that pattern; fields such as main2, backgroundLabel, playButton, alarmSpinner and stopPlayer do too.

Other classes in the project show how xuiassets is actually called. The panel class passes xuiassets._backcolor to _setroundedbackground and builds its drawable with _createcolordrawable. The info-card class uses _stylecaptionlabel, _setroundedbackground and _backcolor. The guard controller is being moved the same way, with fields like callbackTarget becoming _callback. So the module's public surface is probably the lowercase, underscore-prefixed form, and this class points at names that probably do not resolve. That would stop the build, not just change behaviour.

The fix I'm choosing is to rename the call sites here to the names the siblings use. I could instead add camelCase wrappers to xuiassets so that both spellings work. But that would give the module two names for every helper and colour, and it would go against what the other classes already rely on. Renaming six identifiers in one file is the smaller change and keeps a single convention. I'm not touching the comments about the 10dp radii, the 1dp inset or the "List" and "Play" event prefixes, because they still describe what the code does.

Edge cases are mostly about keeping the arguments the same. The radius arrays stay as they are. The top variant has zeros in the first two slots and DipToCurrent(10) in the last two, and the bottom variant is the mirror image. The panel still gets the gray fill and the inner backgroundLabel still gets Colors.White. The border drawable still takes Transparent, Transparent, a 1dp stroke and gray. The play button keeps FONTAWESOME, text size 20 and glyph 0xf01d, with its text colour now read from _backcolor. Nothing around alarmSpinner, starter.getAlarm() or stopPlayer changes, so the 0..4 index rule is unaffected.

Before I finish I still need to open xuiassets and confirm that _applybuttonstyle exists and takes (ba, ButtonWrapper). The other classes give me evidence for the rest, but not for that one. I also need to check that _backcolor and _colorgray are int colour fields and not getters, and that _createcolordrawable returns a wrapper with getObject(), as its use elsewhere suggests. If any of those is missing or has a different signature, I'll fix it there rather than reintroduce a camelCase name. A search across the project for other callers still using the old spellings is also worth doing, since more files are being renamed at the same time.

A test should first pin down that the project compiles with this class in it. After that, the visual result should match the current design. Switching between the top and bottom round variants should swap which pair of corners is rounded on both main2 and backgroundLabel. The 1dp gray border should show around the label. The caption label should keep its right, vertically centred gravity and the Persian title text. The play button should show the play glyph in the back colour with the shared button style applied.